The polygon style lookup on the style manager is still the generic getStyle, even though it returns polygon style data and the style provider now has a separate icon lookup. Callers should use getPolygonStyle, which names what they get back. The line-segment type held by the area outline layer also needs to follow the project's renamed rendering types, so this layer compiles against the renamed API. The outline layer should behave exactly as before: same visibility and outline checks, same per-frame program hand-off, same release.

The area outline layer keeps a list of line segments typed as LineShape from the render.feature package. It walks that list to push the frame/normal state, to hand each segment the shared program and update it every frame, and to release the segments. In both building branches, the grouped isAreaLine path and the per-feature path, it asks the style manager for getStyle(name, feature). It skips a feature when the result is null, not visible, or has enableOutLine false. The problem is naming, not behaviour. The style API now separates polygon lookups from icon lookups, with getPolygonStyle and getIconStyle as the test uses them, and the segment abstraction goes by Layer in render.feature. The old names no longer line up with the rest of the project, which is renaming Label to Layer and moving Task to a dispatch package.

I only want to retarget names here. The segment list, the loops in applyState, the per-frame update and release all become typed against render.feature.Layer. I assume that type still offers setState, setProgram, update(map) and release, which I need to confirm. The two style calls become getPolygonStyle with the same arguments and the same null, visible and enableOutLine checks. I leave the control flow alone, including the existing order in release, where the program is freed before the segments. That order is outside this rename. A wider rework of the layer could be tempting, but mixing it in would make a mechanical rename hard to review.

There is one thing to watch. render.feature.Layer is a different type from the render.Layer that GlMapView now imports, so the import here has to name the feature package to avoid a clash. Every other caller of getStyle also needs moving, FeatureLayer at least, and I should check for any others. A test should pin down that getPolygonStyle returns the expected fill color and height for known categories. The style test already does this. It should also confirm that outline segments are still built only for visible features with outlines enabled.